The home feed's item decoration still imports AppHelper from app.common.util.display and takes app resources from app.core.BaseApplication. The project now uses app.shared.util.helper.AppHelper and app.core.TorlaNixApp, so the decoration should use those too, keeping its spacing unchanged.

HomeItemDecoration imports AppHelper from app.common.util.display. For item type 1012, the section header, it reads the top offset from R.dimen.large_margin_top through BaseApplication.getAppResources(). The sibling decorations and the home section adapter are moving to TorlaNixApp and to app.shared.util.helper.AppHelper. If this class keeps the old names, it will probably break the build or drift from the rest of the home code once the old classes go away. The fix is simply to point the two imports at the new packages and call TorlaNixApp.getAppResources() in the 1012 branch.

I keep the dimension-resource lookup there, as the comment asks, rather than switching to a fixed dp value through the new AppHelper.dpToPx. That keeps header spacing tied to the resource. Other callers of BaseApplication and the old AppHelper path still need a search. A check should confirm that a 1012 header still gets large_margin_top as its top offset.